LazyImageReleaseTest probably fails to compile. It refers to the paletted sprite supplier, its get method and the lazy image's release method by names the build likely does not provide, while the rest of the test uses another naming scheme. The test should build and keep checking the copy/release race.

The test builds a lazy palette image, reads it once through lazy.method_47697(), and then races two threads. One thread asks a paletted sprite supplier for a sprite. The other releases the lazy image. Both start while the test holds the monitor on lazy. The rest of the file names everything through the class_/method_ scheme: class_1011, class_2960, class_7764, class_7958 and method_47697. Only four references differ: the PalettedPermutations import, the supplier type PalettedPermutations.PalettedSpriteSupplier, its get() call, and lazy::release. These probably do not resolve against the classpath the test compiles with. I want to match the surrounding code rather than bring in a second naming scheme.

I will rename those four references to their counterparts in the same scheme. The supplier type becomes class_8066.class_8067, the call becomes method_48495(), and the release reference becomes method_47698. The constructor arguments stay the same: the lazy image, the painting callback that counts calls, and the h12:trim_gold id. The thread names and the synchronized setup also stay the same. The test's purpose is unchanged. After the image has been read, releasing it concurrently with a supplier copy must not corrupt or lose the sprite. I should confirm that class_8066.class_8067 really is the paletted supplier and that method_48495 is its sprite-producing method. Other files probably need the same renaming.